When an archive opens fine but one of its entries cannot be written, for example because a folder of the same name already sits where a file should go, extraction is still treated as a success. The archive is deleted and never named in the "文件解压出错！" toast. Such archives should be reported as failed and kept, like unreadable ones.

Today `ZipUtil.unZip` returns false only when opening or reading the archive throws IOException. If a single entry fails to write, it logs the error, deletes the partial file, carries on with the other entries, and still returns true. The caller probably decides from that boolean whether to delete the zip and whether to add "解压失败：name" to the toast, so a clashing entry goes unreported and the archive is lost. I considered aborting on the first bad entry. I'd rather keep extracting the remaining entries, record the failure in a flag, and return false at the end. That way the good entries still land, and the archive is kept so the user can retry. The doc comment on `unZip` needs to describe the new result.

The test needs a real write failure that is not an archive read error. A zip whose file entry is "taken", extracted where `sdcard/taken/x` has already been created, does this, because the file cannot be written over that folder. The test should check that the toast names both pg_bad.zip and pg_clash.zip but not pg_good.zip. It should also check that both failing archives still exist, that the good archive is deleted, and that good.txt is extracted.